Several app flows have no test coverage. One is a first start with no location fix, where the fix arrives while the city chooser is open over the home tab. Others are a restart with a saved city, removing favourites and going back to the favourites tab, and changing the phone number as a user who did not tick "remember". Writing these tests needs the shared test base to do three things: pause and resume a tab's screen, log in with "remember" off, and begin every test with no location left over from an earlier test.

Right now the base class's reset puts phoneNum, blance and city back to fixed values, but BaseApplication.latitude and longitude keep whatever the last test left. One StartTest case already asserts latitude 29.56 after a fix. A later test that relies on having no fix yet could see stale coordinates and pass or fail depending on test order. So the reset should also zero both coordinates.

tab(index, cls) opens MainActivity, switches the TabHost to the tab and opens the tab's content intent through open(), which returns only the Activity. The new tests have to pause the home or favourites screen while another activity is on top, then resume it. Two examples: HomeActivity while ChooseCityActivity gets the fix, and FavoritesListActivity after details screens have removed favourites. For that they need the ActivityController. I'll add tabScreen, which builds the tab's activity from its intent with Robolectric.buildActivity(...).setup(), idles and returns the controller. tab() then just calls get() on it, so existing callers behave as before. It seems better than a separate pause helper because the tests then drive the lifecycle directly, the same way the booking tests already hold a controller. I'm assuming idle() after setup matches what open() does. Worth a quick check.

login() always ticks saveAccCheckBox. I'll add login(boolean remember) and keep login() as login(true). That lets SmsCodeTest loop the change-phone flow over both cases and make sure it works when no account is saved.